This file in the bratadex plugin still imports `com.yy.core.consts.Env` to decide whether to build the production or test host. It also calls the `ViewExtensions.getDpFromInt` helper for the bubble arrow offset. The plugin should stop depending on those legacy core entry points so it builds against the current environment and view-extension APIs. Host selection and bubble layout must behave exactly as they do today.

Right now `buildHost()` compares `Env.getInstance().getUriSetting()` against `Env.UriSetting.Product`. For Product it joins `https()` and `appProduct()` from `BaseApiProvider`; in every other case it joins `https()` and `appTest()`. I want to drop the `com.yy.core.consts.Env` import and read the setting through `EnvUriSetting` instead. The check stays a plain equality against `Product`, so non-product settings still fall through to the test host. The related move away from `ApiFactory.instance` toward `ApiProvider.getInstance()` in the repository holder is the same kind of cleanup. Before relying on `EnvUriSetting`, I still need to confirm it is reachable from this file and reports the same value `Env` did.

The bubble arrow offset currently comes from `ViewExtensions.getDpFromInt(8)`. I plan to use the `dp` extension property inside `with(ViewExtensions)` rather than keep the old helper. The only thing that must hold is that `8.dp` gives the same value and type that `arrowPosDelta` expects. A test should check that `buildHost()` picks `appProduct()` only when the setting is Product and `appTest()` otherwise. It should also check that the arrow delta equals 8dp.